The tag picker's state model is being consolidated into one shared class under a single package with a `selected` flag. ColorLabelAdapter still uses the old model and its `active` field, so it is out of step with the dialog and the binding. The adapter should use the shared model and colour the chosen chip's title from the same flag the dialog sets.

Right now ColorLabelAdapter imports ItemStateModel from app.states and reads `state.active` to decide whether the title in BaseSelectableBinding gets the R.color.x2 highlight. Elsewhere, TagSelectDialog and its click listener now toggle `selected` on the app.item model. BaseSelectableBinding also holds that type in `stateModel`. If the adapter stays on the old class, the cast `(ItemStateModel) item` fails for items the dialog builds, or the highlight never matches the chip that was clicked.

The fix is small. I switch the import to app.item.ItemStateModel and read `selected` where the code now reads `active`. Everything else in onBind stays as it is, including the checkNotNull, the instanceof check and the two colour branches. Other references to the old app.states type probably need a look too. A test should bind a selected item and an unselected one and check which title colour each gets.